Shapes in a diagram cannot have a drop shadow. Users want to give selected shapes a shadow from the shape style dialog, choosing its offset to the right and down, its colour and its transparency, and see it in the preview. The diagram itself must then draw that shadow under each shape. The choice must be undoable and kept with the shape.

The style dialog will store a shadow on each shape as custom properties: a type, the two offsets, a colour and a transparency. Right now the diagram panel ignores these. `paintChildren` only calls `super.paintChildren` and then paints the connector labels on top. To show the shadows, I will paint them before the children. Because they are painted first, each shape's component covers its own shadow, and only the offset part shows.

For each entry in `components`, I skip it cheaply when the element has no `shadowType` property or the component is not visible. Otherwise I read the settings with `DiagramSettings.of` and skip type NONE. I then fill the component's bounds, moved by the horizontal and vertical offsets, in the shadow colour, which carries the transparency as alpha.

I fill a plain rectangle, not the shape's real outline. That is simpler, but shapes that are not rectangles will probably get a square shadow, and that needs a look. I paint on a copy of the Graphics and dispose it in a finally block, so the colour I set does not reach the children. A test should pin down three things: a shape with a shadow shows the shadow colour at the offset corner; a shape without a shadow paints nothing extra; a hidden shape's shadow is skipped.